The numeric input patterns are written out as raw regex strings in many report fragments, and the same pattern is repeated field after field. The two share-ratio fields here duplicate one pattern. I want each pattern defined once and shared, so the limits stay consistent and a future change touches one place.

In StocksFragment, t2 and t3 each get an InputWather built with its own copy of "(10{2})|(\\d{1,2}([.]\\d{0,2})?)". That accepts exactly 100, or one or two integer digits with an optional point and up to two decimals. The same copy-paste habit shows up in the other fragments: the optional-minus 18-digit pattern, the 5000000 cap, the 10000000 cap and so on. Any slip in one copy silently gives one field different limits. I'm replacing the literals with named constants. _100 is used here, and the others use names like __1_18, _1_7 and _5000000, where a double underscore appears to mark the signed variants. They probably live in a shared place such as ReportBaseFragment. I still need to confirm that, since these fragments reference them unqualified.

The new constant has to hold exactly the string being replaced, character for character. The intent is no change in what the fields accept. A test should check that "100", "7.5" and "12." still pass through the watcher for _100, and that "100.5" and "123" are still rejected. It should run the same check for each other constant against its old literal.